After an invite is deleted in the album share screen, the invite list is refreshed by turning a single-result fetch into a stream and subscribing to it as one. The refresh should subscribe to the fetch as the single result it is, with the same tracking and behavior.

In AlbumSharePresenter, the success path of deleting an invite logs an event with "invite_type", turns the invite's loading state off, and re-fetches invites. fetchInvites() appears to return a Single, because it is converted with toObservable() before it goes to subscribeObservableNextTracked. The view then gets showInvites(it) in the next-callback. That round trip adds nothing. A single-emission source is being treated as a stream only because of the helper picked. The project already has subscribeSingleTracked in the same package as the other tracked helpers, so I import it and pass fetchInvites() straight in with the same disposables and the same callback.

I still need to check that subscribeSingleTracked handles errors and tracking the same way as the observable variant. Otherwise a failed refresh could behave differently. A test should delete an invite successfully and verify that showInvites receives the fetched list, and that the subscription is added to disposables.